The UI helper class's name and method names are vague. "Widgets.scale" does not say what it scales. Nor does it say that the argument is a count of characters. "Widgets.header" is just as unclear. Callers sizing table columns or building panel headings should read clearly. The behaviour stays exactly as it is.

The helper class in help.ui is being renamed, and its methods get names that say what they do. Sizing becomes charWidth and headings become createHeading. In RegisterComparePanel, columns 0 and 4 of the compare table get their max and preferred widths from the scale helper, using 4 and 6 characters. So the only work in this file is the import plus those four calls. The counts and the switch on column index stay the same. Renaming in place is better than keeping the old names as wrappers, because wrappers leave two spellings for the same thing in the code.

Other callers must move at the same time or the build breaks. These include RegisterTableModel's minimum-width logic, which uses 6 for column 0 and 17 otherwise, and RawDataPanel's "Send Raw Data" heading. Any remaining uses of the old class still need a search. No new test logic is needed. Compiling everything and checking that the column widths and headings come out unchanged is enough.